MultiChannelSpeakerView no longer fits the APIs around it. It builds each device's project name from any BaseDevice. It also reads the default model colour from the app-settings support list. Elsewhere the project now takes project names only from combined devices, and the supported multichannel products are kept in one place. This view should follow the same sources so that icons keep resolving the right model and default colour.

At present the device-list overload builds (project name, device name) pairs by calling getProjectName() on every BaseDevice. Its colour fallback, getDefaultColorForModelName, goes through ProductConfigHelper.getAppSettings() and then its supportList. It returns "01" when settings are missing, the list is missing, no model matches, or the matched entry has no default colour. Other screens now cast the result of findDeviceByUuid to CombinedDevice. That suggests getProjectName is probably meant for combined devices only. So here I use a safe cast, `(device as? CombinedDevice)?.getProjectName()`, and any other device type gives a null project name. I need to check that the code reading the pairs treats a null model name the same as an unknown model and does not crash. The support list I take from MultichannelManager.getInstance().products, reading defaultColor as a property.

Keeping the old settings lookup would mean two sources for the same product list, and they could drift apart. The "01" fallback stays for a null product list, no matching modelName, or a null defaultColor. Tests should check that a known model returns its configured colour. They should check that an unknown model, or a null product list, gives "01". And a device that is not a CombinedDevice should end up with a null project name in its pair.